SessionHeaderContent types its state as ConstraintGraph, but the object it actually receives is a different shape. It is a holder wrapping the visibility model whose flag hides the overlay. The field and constructor should carry the correct state type so the header composes with the object it really gets.

Today SessionHeaderContent stores its state in a field typed ConstraintGraph. The constructor takes a ConstraintGraph. In invoke it copies state into a local ConstraintGraph named graph before setting the measure policy and local map. The value callers pass is not a constraint graph, though. It is a small state object whose holder is the VisibilityModel that controls the overlay. So the declared type is wrong. Anything that treats it as a ConstraintGraph, including a cast or a construction site, would be wrong or fail.

I am retyping the field, the constructor parameter and the local to a dedicated SessionHeaderState type holding that holder. I prefer this to keeping ConstraintGraph and casting at use sites. The local stays named graph for now, though the name is now misleading. Every caller that builds SessionHeaderContent has to pass the new type, and those construction sites still need a look. A test should build the content with a SessionHeaderState and check that composition reads the holder without a class-cast failure.